Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a technician's saved rows back from the fake backend, finding a list row or grid slot by its text, stepping the main looper after a click, and formatting dates. The copies drift apart and make each test harder to read. Shared helpers should live in one place so that the tests stay short and consistent.

ImagesTest has a private saved() method. It walks backend.rows("perimages") and collects the imgurl of every row whose userid is "1". After a click it also calls shadowOf(getMainLooper()).idle() by hand. ServiceTest has its own row/shown/held helpers, and ScheduleTest has day/page/slot/state helpers. ScheduleTest's tapAndWait also repeats the same click-then-idle pair. These are all the same kind of query against the fake backend or the view tree. I am moving them into the shared AppTest base so that every test calls the same code. I use tap(view) for the click-and-idle step and savedImages() for the saved image list. ServiceTest uses service(...) instead of row(...), and ScheduleTest uses page(...) with an explicit pager id.

In ImagesTest this lets me drop the ArrayList/List, Backend, getMainLooper and shadowOf imports. The savedImages() helper in AppTest must keep the same filter, userid "1", and return the URLs in backend order, because the assertion compares against an exact list. tap must still idle the main looper after performClick. Otherwise waitUntil(images::isFinishing) and the "保存成功!" toast check could behave differently. The test should still show that after deleting one image and returning, only the 1.jpg URL stays saved for user 1.